The time picker dialog's confirm callback only accepts a Kotlin function reference, so a caller cannot pass an ordinary lambda. Some callers also set the callback by calling a `setClickOk(...)` method rather than assigning the property. Both forms should work, and the picked hour and minute should still be delivered.

Today `clickOk` in TimePickerFragment is typed `KFunction3<TimePicker, Int, Int, Unit>?`. Only a callable reference such as `::onTime` type-checks. A lambda literal is a plain function type, not a `KFunction3`, so it is rejected. The view model I am wiring up wants to hand in lambdas, and in some places it calls `setClickOk(...)` like a method. A Kotlin caller cannot call a Kotlin property's generated setter that way. The fix is to widen the property to the function type `((TimePicker, Int, Int) -> Unit)?`. Existing references still fit, because a `KFunction3` is also such a function.

I also add an explicit `setClickOk` that takes the function. Its JVM signature would clash with the property's generated setter, so I rename that setter with `@JvmName("clickOkValue")`. Any Java caller of the old setter name probably needs a look. DatePickerFragment gets the same treatment, which also removes its unchecked cast. A null `clickOk` must still mean the confirmed time is silently dropped. A test should pin three things: a lambda receives the chosen hour and minute, the method-style setter works, and leaving the callback unset does nothing.